When a teacher uploads a corrected assignment whose file name ends in an uppercase or mixed-case extension such as ".PDF", the screen rejects it with "Please Select .pdf file". PDF files should be accepted no matter how the extension is capitalised.

In the upload button's click handler, the checks run in order. First the network is checked. Then the handler rejects the upload if filePath is null or if the text in pdfNameView does not end with ".pdf". That comparison is case-sensitive, so names like "Answers.PDF" or "sheet.Pdf" fail even though they are valid PDFs. Files from scanners and from some phones probably come with uppercase extensions, so users hit this often. The fix is to lowercase the displayed name before calling endsWith. I use Locale.ROOT so that a device locale such as Turkish cannot change how the letters map, and I add a java.util.Locale import.

I keep the check based on the name rather than switching to a MIME-type check. The null check on filePath, the toast text and the call to uploadCorrection stay as they are. Tests should confirm that ".PDF" and ".Pdf" names pass, that ".docx" and a missing file are still rejected, and that the result holds under a Turkish default locale.